When every value in an indicator pane is negative, as with MACD in a downtrend, the pane's upper bound comes out as a tiny positive number instead of the highest value. The plot then stretches up past zero and wastes space. The pane should scale to its own values alone.

In PlotState.computeMinMax, minValue starts at Float.MAX_VALUE and maxValue starts at Float.MIN_VALUE. In Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every sample is below zero, no sample ever beats that starting value, and maxValue stays just above zero. The fix is to start maxValue at -Float.MAX_VALUE, the true lowest finite float. This mirrors the MAX_VALUE start for the minimum. Negative infinity would also work, but -Float.MAX_VALUE stays finite and matches the existing style.

The loop skips NaN lows, so a range with no real data probably keeps the sentinel bounds. I'll leave that behaviour alone. I'll add a test that gives a ChartArray of -3, -1 and -2 with endIndex 3, then checks that minValue is -3 and maxValue is -1. That pins down the all-negative case that the old start value broke.